The font picker in the text sticker editor does not build against the current project. It still imports the old hsticker package and relies on a home-grown async helper, a custom subscription type, and several short, unclear methods on the fragment, adapter and RecyclerView. Sibling text fragments (art, border colour, background colour) are moving to the newer sticker package, RxJava 3 and the standard AndroidX calls. The font list should do the same. It should still load fonts off the main thread, show them, keep the current font selected and scrolled into view, and pass the lifecycle super-call check, so the editor keeps working.

Today FontListFragment loads fonts through AsyncSource.fromCallable, calling AssetLoader.getFonts with a context taken from r2(). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and keeps the result in a ColorLoadSubscription field. When the list arrives, onFontsLoaded clears and refills the shared fonts list, finds the selected font, updates the adapter selection, and calls fontAdapter.V(). It then scrolls with recyclerView.G1 and disposes the subscription. The adapter and layout managers are built from L4(). The lifecycle hook b4() only sets Q0 to true. These names are unclear and tie the fragment to helpers the rest of the text editor is dropping. ListTextFont also comes from the hsticker package, while the other fragments now import from hsticker2.

The cause is that the sibling fragments in this move are being rewritten against RxJava 3, the platform Fragment API and stock RecyclerView. TextArtFragment and the two colour fragments already show the target form: Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with a Disposable field checked through isDisposed(). I follow that pattern exactly rather than keep a wrapper. A second async style in one feature would be harder to maintain, and the custom types are what break the build.

The mapping is direct. I change the ListTextFont import to hsticker2, and fontsDisposable becomes an RxJava Disposable. Inside the callable, r2() becomes getContext(), matching how TextArtFragment passes a context to AssetLoader. V() becomes notifyDataSetChanged() and G1 becomes scrollToPosition. In setupRecycler I use requireContext() for the adapter and both LinearLayoutManager constructions. That code runs during view setup, when the fragment is attached, so failing loudly there is better than passing null into a constructor. b4() becomes onStart() calling super.onStart(). The old body only marked the super call as made, so a real super call keeps the framework check satisfied without changing behaviour.

Edge cases first. The callable runs on an io thread and may outlive the fragment. getContext() can return null by then, so AssetLoader.getFonts probably needs a look to confirm how it handles a null context. onFontsLoaded disposes fontsDisposable from inside its own onNext. That is harmless with RxJava 3 because the field is assigned before the io work delivers. A fromCallable that completes right after also still has a live reference here. The bounds in scrollToSelected stay as they are: selectedFont must be at least 0 and below fonts.size(). The adapter is still created over the empty fonts list and filled later, so notifyDataSetChanged is what makes the rows appear.

Other code moves with this. TextFontAdapter probably exposes its callback field as fontListener now, so the assignment in setupRecycler must use that name, and the adapter's declaration needs a check. The project needs the RxJava 3 core and Android scheduler dependencies. AssetLoader.getFonts must accept a Context and return List<ListTextFont> from the hsticker2 package. BaseFragment should let onStart be overridden in place of b4, and anything else that called b4 needs a look.

A test should pin down several things. Fonts load and are delivered on the main thread. After loading, the fonts list holds the returned items, the adapter is notified, and the RecyclerView is scrolled to selectedFont only when that index is in range. The subscription is disposed once the load finishes. Starting the fragment through a FragmentScenario must not raise a missing-super-call error. reload should replace the subscription cleanly on each call.